Action reports in the webview client still pass raw integers to the action builder: 601 for opening another app and 34 for the page. Nobody can tell what these mean without looking them up, and they can drift from the reporting protocol's definitions. Both reports, the Zhihu one and the Dazhongdianping one, should use the protocol's named action and page values, with the reported data unchanged.

In HipuWebViewClient, two branches build `new ActionReporter.ActionBuilder(601).setPage(34)`. The first is the Zhihu branch, which adds "from"="zhihu" context and an OpenApp/DownLoad method chosen by `opened`. The second is the Dazhongdianping branch, which adds "app_name" context. The literals work, but they hide what is being reported. Other reporters across the app make the same move toward `ActionMethod` and `Page` from `com.wellatro.news.report.protoc`, where 601 becomes `ActionMethod.OPEN_OTHER_APP` and page 34 becomes `Page.PageNewsActivity`. I import those two types and swap the literals. The rest of each chain stays as it is: docId, context values and action method.

I don't define local constants in this class, because that would duplicate the protocol and could drift from it. One thing I still need to check is whether the builder constructor and `setPage` accept these values directly. If they are enum-like protoc types rather than ints, the builder probably needs an overload or a `getNumber()` path. A test should assert that both branches still emit action 601 on page 34 with the same context keys and, for Zhihu, the same OpenApp/DownLoad method string.